Our API callbacks import ApiCallback and ApiError from several different packages, and some code still reads the old userSession.currentUser field. StartupReelFetchCallback should use the single shared API base package and the session's current user field. That way it matches the rest of the codebase and compiles against it.

StartupReelFetchCallback extends ApiCallback, and it imports ApiCallback and ApiError from com.dalnera.common.api.request. Other callbacks in the project pull the same two classes from other packages, such as platform.api, network.api, net.api and http.api. The effort is to bring them all onto com.dalnera.common.api.base, so this file needs the same import change. It keeps LastSeenParser from com.dalnera.common.api.request, because only the callback and error types move. When it hands the user to ReelCache.forSession(...).updateFromResponse, it reads feed.userSession.currentUser. The session field is probably now called user, since ThreadAdapter reads userSession.user as well. So I point this call at the new name and leave the arguments around it alone.

I don't add a shim or alias in the old package. That would keep the scattered paths alive, and the goal is one location. Behavior should not change: hasPendingLoad keeps its null-response check, and the encoreEnabled gate, the paginationTimestamp != -1L test and prefetchCount all stay as they are. Any other file that still uses the old imports or currentUser probably needs the same update. A compile of the whole module is the main check. A test could also confirm that updateFromResponse receives the session's user.